HistoryDao's methods for reading all history entries and deleting them all are called d() and a(). Callers in the history dialog, the viewer's history loading and clearing, and the tests cannot tell what they do without looking them up. They need descriptive names, with the same behaviour.

HistoryDao keeps the comic viewer's reading history. Its d() returns every entry, newest first, by calling query(null). Its a() wipes the table with getWritableDatabase().delete(TABLE, null, null). Next to getItems(offset, count), these single-letter names are unclear, and the class comment has to explain them. I'll rename them to getAllItems() and deleteAllItems(). Both stay synchronized and keep their bodies, so behaviour does not change. I'm renaming instead of adding new methods beside the old ones, because keeping d() and a() as aliases would keep the confusing names around. The class comment also changes to use the new names.

Every caller has to move in the same step. That means ComicHistoryDialog.show, the Kotlin loadHistoryListImpl and clearHistory helpers, and ComicViewerTest. No caller needs new behaviour. The existing tests already cover this: one checks that the opened zip's path is the first history entry, and one checks that the clear-history menu empties the list. After the rename, they should keep passing against getAllItems().